The entablature placement test places the same dry block twice just to check two properties. The shape test also recomputes whether the facing is along the X axis for every box inside its loop. I want these tests tidied so each placement and axis check happens once, keeping the assertions readable and exactly equivalent.

In the placement test, for each block and each clicked face, the code calls place(block, level, DRY, face) once to assert the facing and a second time to assert the block is not waterlogged. That repeats the placement work. It also means the two assertions may not be checking the same state. I'll place once into a local BlockState named dry and run both assertions against it. The wet placement is only used once, so I leave it inline. The assertion messages stay the same.

In the shape test, alongX depends only on facing, but it is computed inside the loop over the VoxelShape boxes. I'll hoist it above the loop, next to where the six boxes are fetched and counted. The box assertions and their messages don't change. Neither edit changes what the tests pin down: facing per clicked face, dry not waterlogged, wet waterlogged, and the six boxes' start and start + 1/16 bounds on the correct axis. The edits only remove the redundant work.